Asking an image load to be circular through the convenience overloads gives a rounded-corner image instead, and the circle is never applied. Loading through the overloads that skip the empty-url check with a null url can also crash. Circle requests should render as circles, and a null url should not crash.

The full loadImage takes isCircle and then isRounded. The convenience overloads pass false followed by the caller's isCircle, so a circle request lands in isRounded and isCircle is always false. The fix is to pass isCircle first and false second in both delegating calls. I keep the argument order rather than switching to named arguments so the overload resolution stays clearly the same. I should still check the other delegating overloads and any Java callers going through @JvmOverloads that might rely on the old order.

There is a second problem. Only one overload returns early for an empty or null url, and its comment says the others do not check. The path that ends in Uri.parse(url) can be reached with a null url, and Uri.parse probably fails on null. Falling back to an empty string keeps that path working, so setImage probably shows defaultResource. I do not copy the early return, because that would leave any earlier image in place, and these overloads currently do not do that.

Tests should cover three things. A load with isCircle true should give a circular image and not a rounded one. A null url on the unchecked overloads should not crash. The empty-url overload should still leave the view untouched.